The 计划 tab on a customer's detail screen does not show the customer's real visit plans. It only shows one fixed entry with a hard-coded past time and an "already visited" status. It should list every visit plan for that customer, whoever is assigned to visit. Each plan should show the date it is next due, including recurring plans, and its current status. Tapping a plan should open that plan's detail for that occurrence. Without this, salespeople cannot see from the customer screen who will visit next or when.

Today the customer test, after tapping 计划, expects a row dated "2024-03-15 09:30" with the status "已拜访". That looks like a plan entry frozen in the seed data. It has nothing to do with the visit plan module, and it cannot reflect repeating plans. I want the tab to list the customer's visit plans from that module. That includes plans assigned to colleagues, not only the signed-in user. Each row should show the next day the plan is due and the status for that day. For the seed, that means two plans: 李四's plan for today and 张三's daily plan that began yesterday.

The tricky part is the date. A daily plan that started yesterday must show today's date, not its start date, and its status must be "待拜访" for today. It must not carry over whatever happened yesterday. Because of this, the rows need the next occurrence worked out from the plan's schedule; showing the stored start time directly would be wrong. The test builds the expected value with LocalDate.now() so that it stays true whenever it runs. For tapping a row, I would rather open the existing VisitPlanDetailActivity than build a new detail screen. It receives dataId and a currentDate, so it opens on the occurrence the row showed. For 张三's plan that is dataId "4" with today's date.

The seed needs visit plans and visit records dated yesterday and today. Those records change other numbers. Achievement's 拜访客户次数 for 张三 goes from 0 to 2. The statistics subtitle goes from 拜访1 to 拜访3, because it also counts the visit the test adds itself. That visit is now created with signType, customerName and signInAddress, like a real sign-in. The achievement test should also wait until the trend row actually exists before reading its chart, since the list draws that row only once loaded. The common search for business 3002 with "华东" should now find "华东机械有限公司", so it moves into the group of modules that expect a hit. The order-detail comment count check sits in the same area and probably needs a quick look too.

In the customer test I will pin down the following. The plan list shows 李四's row, so another user's plan is included. The follow-up text is gone once the 计划 tab is active. Both rows show today's date and "待拜访". Clicking 张三's row starts VisitPlanDetailActivity with dataId "4" and currentDate equal to today.